The AARD end-rod missile does not steer toward its locked target. Instead of bending its heading toward the line of sight, it veers off sideways. It should turn within the plane of its heading and the target so it closes in and hits.

Right now the steering adds the cross product of the unit heading and the unit line of sight, scaled by the fixed 0.6 gain, to the heading. That cross product is perpendicular to both vectors. It is the turn axis, not a turn direction, so the missile is pushed out of the heading–target plane. The error grows with the angle off target. I want the vector that points from the heading toward the line of sight. Crossing the axis again with the heading gives exactly that: by the triple-product identity it is the line of sight minus its component along the heading. Its length is still the sine of the off angle, so the existing gain keeps roughly the same feel. The later equal blend with the lead direction and the renormalization stay as they are.

There are two limits to note. When the missile is already aligned, the correction is zero. When it points straight away from the target, the correction is also zero. A test should fire the missile steeply upward with its target lying in the same vertical plane. It should assert that the missile's x never leaves that plane, that the missile is removed, and that the target takes missile damage.